The survey screens still depend on the app's own copies of the feedback and questionnaire models and on the old slice API service. The shared remote survey models and the support repository are meant to replace them. Move the survey flow onto those so feedback goes through the same data layer as the rest of the app. The host view model, completion view model, fragments and question screens should build, answer and submit feedback exactly as they do today. Questionnaire types should still pick the right question screen with the right star rating.

Right now SurveyHostViewModel imports Feedback, FeedbackResponseRequest, Question, Questionnaire, QuestionnaireAnswer and QuestionnaireType from the storefront models package. Its sliceApi property reads app.sliceApi. When it builds the Feedback it passes skippedByPrompt and answers. The shared survey models live under the remote surveys package with different parameter names. Feedback there takes dismissedAt and responses, and responses is a mutable list, so the answer request needs toMutableList, with a safe call because answerRequest can be null. The application now has supportRepository, so sliceApi should point there. I keep the property name sliceApi so the rest of the view model stays untouched, even though the name no longer fits well.

ChoiceSurveyQuestionFragment.getInstance now takes choice and selectedStars instead of isDeliveryFeedbackType and rating. The mapping stays the same. NEGATIVE_ORDERING_EXPERIENCE passes false, DELIVERY_EXPERIENCE passes true, and both take getStarsRating(). I should check that those parameters mean the same thing in the fragment, because a flipped boolean there would quietly show the wrong screen. answerQuestion can accept a plain Set, since it already stores a mutable copy so later changes by the caller do not leak in. That also lets callers pass read-only sets.

The change reaches other files too. The completion view model needs to call isPositive() as a function and use SupportRepository.feedback. The host fragment needs to call isLastQuestion(), getNextFragment() and getPrevFragment(). Fragments, generated bindings and the connector interface need the new imports. The when blocks over actions need a branch for the None case. The application's entry point has to expose the repository. A test should pin down that a skipped survey produces Feedback with the date as dismissedAt and the same responses, and that each questionnaire type still routes to the correct choice screen with the current star rating.